In the image adapter's thumbnail code, the intermediate rotated bitmap is held in a variable called `bbb`. The name says nothing about what it holds, so the rotate, crop and recycle steps are hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today the code decodes a bitmap at screen size and reads the picture's rotation degree with `AppSystem.getPictureDegree`. It rotates the bitmap through `rotaingImageView` into `bbb`, then centre-crops that to a 300 by 300 thumbnail with `ThumbnailUtils.extractThumbnail`. It recycles `bbb` only when the thumbnail is a different object. The name `bbb` hides the one thing that matters in that recycle check: it is the rotated source, not the final image. Renaming it to `rotated` makes the ownership clear. I am doing the same kind of cleanup on other unclear locals in the other adapters.

This is a rename only. The `equals` guard, the recycle call and the 300 by 300 size all stay as they are, and the variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that the file compiles and thumbnails still appear, rotated as before.